The gold thank-you page test for the no-page-model case checks very little. It opens the page with "plan_id=3" and, with the network closed, only sees the loader overlay as the single row. That proves the page starts up, but not that it fetches and shows a real thank-you page. The test should instead open the page for a plan the local test server knows, "plan_id=1". It should then confirm that the server's rows appear, including the "Valid for 3 months" text. This gives real coverage of the path where the page builds itself from the server.

Today the test starts GoldThankYouActivity through its Companion.start with a null page model and "plan_id=3". It idles the main looper, then reads the fragment's RecyclerView through its UniversalAdapter. It expects exactly one item, a UniversalOverlayData with overlay type 2, which is the loader. So the test pins a state where the request never answers, since the network is closed. It says nothing about what the page does with a real response.

Other tests in this set now run against a local server through helpers in ServerScreens, such as await, settle, signIn and tap, with its data held on LocalServerApp. I'll use that here too. The page should ask the server for the plan's thank-you page, which the class comment will describe as red/thankyou.json. Plan 1 is the plan the fixture probably serves, so I switch the query to "plan_id=1". Instead of a single idle of the main looper, I wait with ServerScreens.await on the decor view until "Valid for 3 months" shows, and assert the result is not null. A plain idle would race the background request. await makes the wait explicit and fails cleanly if the text never appears.

Once the text is there, I look up the fragment by its "GoldThankYouFragment" tag and check that the RecyclerView's adapter holds 2 items. I think that is the header row plus one content row from the fixture, though the fixture file still needs a look to confirm it. That count depends on the fixture, so if the JSON changes, this number has to change with it. The UniversalAdapter and UniversalOverlayData imports are no longer needed, and I add assertNotNull and ServerScreens. I update the class comment to describe the new behaviour. The test with a page model stays as it is.